When the splash screen is dismissed early with Back and then destroyed, the dots progress indicator keeps rescheduling its animation tick on its handler indefinitely. That wastes work after the screen is gone. Once the screen is torn down, the dots should stop ticking.

The dots view animates with a tick that ends by calling postDelayed(animationTick, 300) on its own handler. The only place that removes it today is the start path, which clears any queued tick before posting a fresh one so that only one is queued. Nothing removes the tick when the view leaves the window. So after the splash activity is finished and destroyed, the tick stays queued and keeps redrawing a view nobody can see. The natural hook is onDetachedFromWindow. I'll override it, call super, and remove animationTick there. I'll also update the comment in the tick so it says who removes it.

For the test, I'll extend backBeforeDelayCancelsStart to keep the ActivityController instead of calling get() right away. After Back and the idle, the activity is finishing, but it has not been destroyed. The first assertion is that the tick is still queued at that point, which proves the later check is not passing by accident. The test then calls controller.destroy() and asserts that handler.hasCallbacks(animationTick) is false. To reach the dots view, I'll walk down from android.R.id.content to the first child of its first child. That assumes the layout puts the dots there, which is worth checking.